The recent-projects result handler in the Jk3 quick-3 screen reveals the "my bet" panel through an activity instance method that does not fit how the screen's other helpers are reached now. The panel should still appear, for both logged-in and not-logged-in results, through the activity's named static helper for showing that popup.

Today, when the result's issueId is "1", RecentProjectsTask hides llNoLogin, shows llMyBetList and llMyBet, then calls myBetView.activity.showMyBetPanel(). When it is "2", it shows llNoLogin, hides the list, and makes the same call. Across the other listeners and handlers, Jk3Activity's helpers are being reached through descriptive static names such as releaseMediaPlayer, onShake, resetBet and showClearConfirm, with the activity passed in. So I switch both call sites to Jk3Activity.showPopup(myBetView.activity) and leave every visibility change as it is. The "-10" autoLogin branch and the toast fallback stay unchanged.

I still need to confirm that Jk3Activity declares a static showPopup taking the activity, and that nothing else still calls showMyBetPanel. A test should check that results "1" and "2" each show the panel once, with the right login state visible.